The device list tests have Javadoc comments that start with a "J14:" prefix. This is an internal label that means nothing to someone reading the test. The comments should describe only the behavior under test, so the intent of each test reads on its own and stays clear.

Two test methods in this class, pickedMeterAddressIsKept and leavingTheListGivesTheStartButtonBack, carry Javadoc that opens with "J14:". After that prefix each sentence clearly states what is checked. The first checks that the list shows bonded and discovered meters and that the picked one is kept as the app's meter address. The second checks that leaving the list without a pick lets the blood pressure start button be pressed again. The prefix adds nothing a reader can act on and ties the documentation to a label whose meaning is unclear. I am dropping the prefix and capitalizing the first word of each sentence, and leaving the rest of the wording as it is.

This touches only comments, so the test bodies and assertions do not change and there is no new behavior to pin down. Other test files probably carry the same kind of prefix and need the same cleanup so the style stays consistent. I still need to check those files.